The Mobile Connect validator, along with its sibling interfaces, declares its return type as the opaque io.reactivex.b0 rather than RxJava's single-result type. That makes the API unclear and awkward for callers. The signature should read as the readable Single type without changing behaviour.

Right now RetrofitMobileConnectValidator.validate wraps the code and state in a MobileConnectValidateRequest. It puts that in a BaseApiWrapper with a null second argument and returns whatever api.validate gives back. The declared type is b0, and the reason for that name is unclear. The subscription service already describes these calls as single-result streams, so the honest type is io.reactivex.Single. I only swap the import and the return type. The body stays as it is and still simply forwards the Retrofit call. Adding a subscribeOn here would change threading, so I leave that out.

The override only compiles if the MobileConnectValidator interface and the MobileConnectSapi Retrofit interface move to Single at the same time. The subscription classes need the same change. Callers that subscribe to validate probably still need a look. A test should check that validate sends a request built from the given code and state, and that it returns the Single from the Sapi without changing it.